The future-order screen no longer builds: the listener in FutureOrderFragment still overrides the old FutureOrderPresenter.FutureOrderView callbacks (onLoadingChanged, onBottomNavigationRequested, onDialogDismissed, onStartOrderFlow, onNotificationRequested, onShowCancelDialog), and the interface now declares different method names. The fragment must implement the view contract as it now stands, with the same loading, navigation, edit, restaurant-launch, dialog and cancel behaviour as before, so the screen compiles and works again.

The fragment keeps a private anonymous FutureOrderView, presenterListener, that reacts to the presenter. It toggles binding.loadingViewFlipper on loading. It switches the bottom-navigation activity. It calls showCart(false) on a MainActivity host. It launches MainActivity.createRestaurantIntent with the restaurant id, address and fulfillment type. It shows a DialogHelper model, and it opens CancelCartDialogFragment through the child fragment manager. Every override uses @Override, and the interface now names its methods setLoading, showCancelConfirmation, showEditScreen, showAddressAndOrderType, showDialog and showOrderHeader, so none of the old names override anything any more.

The fix is to rename each override to match the interface and leave the bodies alone. I won't drop @Override or keep the old names as extra methods. That would hide a contract mismatch and leave the presenter calling methods the fragment never implements. Parameter lists stay the same: a boolean, no arguments twice, (String, GHSIAddressDataModel, FulfillmentType), a DialogModel, and (String, long). The signatures settle the pairing for setLoading, showAddressAndOrderType, showDialog and showOrderHeader. The two remaining pairings have to be checked against where the presenter calls each method, because some new names don't plainly describe the body they get. showOrderHeader opens the cancel dialog, and showCancelConfirmation switches bottom navigation. Other callers or implementers of FutureOrderView, such as other fragments or test fakes, probably need the same renames.

A test should drive the presenter and check each outcome. Loading true and false flips the view flipper. The address path starts the restaurant intent with the given arguments. A dialog model reaches DialogHelper. The cancel path adds a CancelCartDialogFragment tagged with its simple name. showEditScreen still needs a MainActivity host and throws if the fragment is detached.